In RNUtils, the method that reads the "ComponentName" extra from an intent stores the result in a variable called obj, which says nothing about where the value came from. Rename it so the extra-to-CRNURL conversion reads clearly to future maintainers, with behaviour left unchanged.

Right now the method returns null for a null intent. It then pulls the Serializable stored under "ComponentName" into a local named obj and returns null if that value is null or not a CRNURL. When urlReplaceProvider is set, it builds a new CRNURL from the replaced URL string. Otherwise it casts and returns the original object. The name obj hides that this is an intent extra, and the nearby comments already talk about "a missing or foreign extra". Calling the local extra makes the code match the comments.

This is only a rename of a local variable, used in the check, both casts and the return. No other code can see it, so nothing else needs to change. The redundant null check next to instanceof stays as it is, so this stays a pure rename. Existing tests should still pass: null for a missing or non-CRNURL extra, the rewritten URL when a replacer is set, and the same instance otherwise.